The recipe detail screen drops the numeric amount for some ingredients. The third ingredient reads just "cup" instead of "0.5cup", so readers cannot tell how much to use. Every ingredient quantity should show its full amount together with its unit.

Today the recipe detail view fills each ingredient row's recipe_ingredients_quantity field. For the first ingredient it correctly shows "50g", but for the third it shows only "cup". Whole amounts come through and the fractional one does not, so I suspect the formatting code drops or fails to render a value like 0.5. It may be casting to an integer or using an integer-only format. I still need to check where the quantity string is built. The fix belongs in that formatting step, so that a fractional amount keeps its decimal part next to the unit.

I want the edge cases to behave. Whole numbers should still print without a trailing ".0", which keeps "50g" unchanged, and halves should print as "0.5". The existing recipe detail test already checks the third ingredient's quantity. I will change its expected value from "cup" to "0.5cup" and keep the "50g" and "oats" checks, which guard against regressions on whole amounts.